In the audio fetching and loading code, ReactionResult.Success is imported under the alias ReactionFailure. Success paths therefore read as failures, and even the doc comments say "ReactionFailure". This confuses anyone reading or changing result handling. Success results should read as success throughout.

Across AudioConfigFetcher, AudioItemFetcher, AudioConfigLoader and AudioItemRepository, the import of result.ReactionResult.Success aliases it to ReactionFailure. Every successful value is wrapped as ReactionFailure(...) and matched with "is ReactionFailure". This sits right next to the real Failure type, so a when over a ReactionResult appears to have two failure branches. The comments repeat the mix-up: "Only a ReactionFailure result updates config" and "Only ReactionFailure results are cached" read as the opposite of what the code does. Behavior is correct. Only the name is misleading.

I'm dropping the alias and using Success directly rather than picking a different alias, because the plain type name is already clear and nothing in these files collides with it. The fix has to cover all four files at once: the fold in both fetchers, the when branches in the loader and repository, the cache-hit return, the digit-only id shortcut, and the comments. Probably a search for any other ReactionFailure uses is worthwhile. Since this is a rename only, the existing tests should pass unchanged. They should still check that a cache hit, a digit-only id and a fetched id all come back as Success, and that a fetch failure is not cached.